In the shared test base class, the Javadoc describing how jane is signed in and lands on a settled home screen sits above the generic sign-in helper instead of the jane helper. Readers and generated docs pair the wrong text with each method, so the comment should move to the method it describes.

Right now `signIn(String userName, String password)` has two doc comments stacked above it. The first talks about signing jane in and opening the home screen once her monitors show and the one-time "add widget" hint is gone. The second is the short one: it signs in on the form and returns the intent started for the home screen. Only the comment closest to a method counts as its Javadoc, so the jane text is orphaned. Meanwhile `signInAsJane()`, the method it actually describes, has no comment at all. It probably got misplaced when `signIn` was split out of the jane helper.

The fix is to move the jane comment down so it sits directly above `signInAsJane()`. I'm keeping its wording, since it still fits that method. I'm not rewriting it, and I'm not merging the two comments, because each one describes a different method. Nothing else in the file changes and nothing calls these comments, so no test is affected. A compile and a Javadoc run can check it.